Two DateUtilsTest checks, todayAndYesterday and pickerRangesCoverWholeYears, read the current time more than once. A run that lands right at midnight, or at New Year, can see two different days between those reads and fail for no real reason. They should pass at any hour.

todayAndYesterday takes System.currentTimeMillis() and then asks DateUtils.isSameDay and isYesterday. Those probably read the clock again. pickerRangesCoverWholeYears compares DateUtils.yearStartOffset(50) against a fresh Calendar.getInstance() year. If the date turns between two reads, the checks compare across days, and at New Year across years. That flakiness comes from timing, not from a bug in DateUtils. I don't want to inject a clock into DateUtils just for this. The simplest fix is for each test to first check whether the date a minute from now differs from the date now. If it does, the test sleeps in short steps until the day has turned and then goes on. A minute is much longer than either check takes.

I keep the helper private in this test, named clearOfMidnight, and compare Calendar.DATE only. Since the year changes at a midnight too, this also covers the year check. Other tests across the suite share the same hazard, and their fixes go elsewhere. In the worst case the helper holds a run for up to a minute, and only near midnight. Both tests now declare InterruptedException.